The workout progress calculations are hard to read and maintain. One method fetches the day's progress string from the program content a second time even though it is already at hand. Another stores its result in a cryptically named variable. The BMI code also makes a pointless copy of a value. Please tidy this up so the code reads clearly, without changing any percentages or BMI results.

The first percentage method looks up the day's "progress" entry in program_content again and stores it in an oddly named local, ppp, just to test it against "0-1". The method probably already holds that same string in progress, since v1 and v2 appear to be parsed from it. Before I switch the check to progress, I need to confirm that it really is the same day's value and not a different source. That method also copies the result into percent_int only to return it, so I return the cast directly. In the BMI routine, bm is a boxed copy of bmi that nothing reads, so it goes. The later method that also computes a percentage uses ppp as its accumulator, and I rename it to percent. The new name matches the sibling method.

I am keeping this to renames and removing dead code. I am not merging the two percentage methods, even though they look alike, because their arithmetic and return types differ and merging them would change what callers get. A test should check both methods for "0-1" and for a case like "2-3" with exe_num 5, and confirm the outputs match the current ones.